The Robolectric tests each carry their own copy of the same hand-written polling loops. They wait for a RecyclerView to reach a number of rows, or for a condition such as an activity finishing, by sleeping in a bounded loop. They also have small private helpers such as a text lookup. The copies differ slightly and are noisy to read. The tests should express these waits and lookups once, in the shared test driver, so each test reads as its steps.

In this test, two places poll by hand. After following the hashtag intent into MainActivity, the test loops up to 100 times with 50 ms sleeps until all_users_post_list has an adapter with at least two items. The results helper loops the same way until search_result_list_public_post holds an adapter of the expected kind, with exactly count items and count children. Other tests repeat the first pattern with different ids and minimum counts, and repeat the second with isFinishing. So I'm putting two helpers in the shared driver class, which already hosts sleep and value. One is filled(view, atLeast), which waits until the list's adapter is non-null and has at least that many items and then returns the RecyclerView. The other is waitFor(BooleanSupplier), which polls a condition and returns whether it came true.

The null-adapter guard matters. The old loop in ReportPostTest skipped it, so filled must check for null before reading the item count. In results, waitFor's return value can be ignored because the assertions that follow still check the adapter kind and item count, though not the child count. The condition has to be a lambda over a final local, and that works because results is never reassigned. The tests should keep passing unchanged. The only behaviour I'm pinning down is the same row keys and adapter kinds as before.